Tapping a drawer item that should swap the main screen's content does nothing visible. The main screen is already running, so the tap reaches it as a new intent. That intent carries the chosen tab position and sometimes a sub-menu, but the screen only records the values and keeps showing the old tabs and header. Choosing search has the same problem. The screen should switch to the chosen tab set at the chosen position, or open the search view, the first time it is tapped.

Right now onNewIntent calls setIntent and then copies each extra into a field: tabsReplace, searchReplace, estatenewsReplace, epcvideoReplace, masterReplace, tabsPosition, the menuHeader flag and the rest. Nothing else happens there. The drawer click puts tabsPosition (position - 1) on the intent and calls startActivity, which delivers it through onNewIntent. So the flags change but no tab or search fragment is built. onResume runs next and reads getIntent(), but it probably does not rebuild content. Doing the rebuild in onResume would be wrong anyway, because onResume also runs on every return from another screen and would rebuild the tabs each time. The new intent is the one place that means "the user picked something," so I build the content in onNewIntent, right after the fields are copied.

If searchReplace is set, I clear keyWord, call initMenuHeader and initSearchFragment, then reset searchReplace so later code does not treat the request as still pending. If any of tabsReplace, estatenewsReplace, epcvideoReplace or masterReplace is set, I read the "tabsSubMenu" serializable extra and use it as menuList. When it is absent, I fall back to localFileUtil.getMenuList(). I take tabsPosition from the intent, defaulting to 0, then call initMenuHeader and initTabFragment(null, tabsPosition, true). The drawer click's comment should also say that onNewIntent now builds the tab. A test should hand the running MainActivity the started intent through newIntent and check two things: the pager's page titles and the selected position, and the header text. It should do this once with a sub-menu and once without.